Custom stat events logged through the plugin service drop the module name the caller passes in, so they can't be told apart by source module. Separately, H5 element show events resolve their type against the wrong enum, so the reported event type is probably wrong. Both should report the correct module and event type.

Right now logCustomStatEvent constructs a CommonParams, sets mServiceName to the module, and immediately throws it away, then calls ConanLogReporter.logCustomStatEvent with only key, value and type. The module never reaches the reporter. The fix is to hold on to the CommonParams and pass it through the reporter overload that accepts common params. That overload also takes a boolean. I pass false, but I still need to check what that flag controls so I don't change behaviour unintentionally. A test should check that the service name on the reported event equals the module argument.

In the H5 element-show path, eventType comes from ProtoStringUtil.getEnumValue using ClientEvent.ShowEvent.class. The type string names a value of the nested ClientEvent.ShowEvent.Type enum, not the message class, so the lookup should target ShowEvent.Type. I should confirm what getEnumValue returns on a miss. A test should map a known type string to its matching numeric value.